This HTTP request action has a cluster of small faults. The retry after an automatic login re-sends a resource that already carries the session id. The trust store password goes into a system property name the SSL layer never reads, and one path builds the user-home path with a hard-coded backslash. Several streams stay open. Concurrent requests can overwrite each other's parameter map. Usernames go into the login form unencoded. The custom host name verifiers accept every name. One IO error path prints a stack trace and can fail on a null connection. All of these should be fixed.

In `execute`, `aResource` is reassigned to append `?jsessionid=...` when a session exists. If the server then wants a login, the code calls `loginAction.login("sysadmin","sysadmin")` and recurses with that same `aResource`. The recursive call appends the session parameter again, so the retried URL carries two query markers. I'll capture the caller's value in a local, `requestedResource`, before the session id is appended, and pass that to the retry. Changing the parameter's reassignment would touch every later use, so a local is the smaller change.

Parameters have a similar problem. `perform` writes `paramMap` on the calling thread and then starts a new thread running `ExecuteRunnable`. Two quick calls can therefore leave the first thread reading the second call's map. `run` is `synchronized`, but it locks the runnable instance, which is new for each call, so it serialises nothing. I'll move the `paramMap` assignment into `run` and wrap the body in a dedicated `requestLock` object. That makes the field write and the request that reads it happen together. I won't synchronize on the outer instance: it is the `Observable`, and `notifyObservers` runs inside this block. A private lock keeps the observable's own monitor free. The lock field also has to be declared next to `headerFields` and `paramMap`.

The SSL setup sets `javax.net.ssl.keystorePassword` with the wrong case. It is meant for the trust store anyway, so the password never reaches the trust store. I'll set `javax.net.ssl.trustStorePassword` in both setup methods. One of them builds the home-directory trust store path with `"\\"`; the other already uses `File.separator`, so I'll align them. Both custom `HostnameVerifier` classes return `true` unconditionally. I'll have them delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` so the standard host name check applies. I need to confirm `HttpsURLConnection` is already imported, since `File` clearly is.

Streams are leaked in several places. The `ObjectInputStream` reads in the array-list branch and in the `IOException` fallback are never closed, nor are the `IIE.properties` streams. The trust store copy closes `fo` only on the normal path and never closes `in1`. I'll use try-with-resources throughout. For the copy, I'll nest the two resources around the existing body so the null check on `in1` and the error dialog still behave the same; try-with-resources tolerates a null resource. Per-character copying stays as is for now.

Both login posts concatenate `userName` straight into `j_username=...`. A name containing `&`, `=` or `+` corrupts the form, so it gets `URLEncoder.encode(userName, "UTF-8")`; this needs the `java.net.URLEncoder` import. In the later `IOException` handler, `e.printStackTrace()` becomes `logger.error` with the exception attached. I'll include `clientmachine`, but I still need to check that it is in scope there. The following `getHeaderField` call gets a null guard on `urlConnection`, because the failure may happen before the connection exists.

For tests, I'd check the retry URL contains exactly one `jsessionid` parameter. After setup, `javax.net.ssl.trustStorePassword` should be set and the trust store path should use the platform separator. A username containing `&` should reach the posted body encoded. Two overlapping `perform` calls should each run with their own map. The verifiers should refuse a name that the default verifier also refuses.